Converting file metadata into S3 user metadata relies on a raw, untyped map and hand-written casts of every key and value. The metadata map should expose its String-to-String type, so the conversion code is type-checked and free of unchecked casts and raw-type warnings.

Today `FileMeta.getData()` returns a raw `Map`. In `ComboFsS3Adapter`, the conversion to S3 user metadata therefore treats each stream element as a raw `Map.Entry` and casts its key and value to `String` before calling `addUserMetadata`. The cause is the raw return type. Keeping the casts at the call site hides intent and produces raw-type warnings. Declaring `getData()` as `Map<String,String>` moves the contract into the type. The lambda can then pass `o.getKey()` and `o.getValue()` directly, and the `java.util.Map` import is no longer needed here. Other callers of `getData()` probably benefit too, but they still need a look.

One edge case does not go away. The backing map is probably filled from parsed JSON, as `FileMeta.set` can do, so a non-String value can still end up in it. The generic type doesn't stop that, and the compiler-inserted cast at the call still throws `ClassCastException`. I am rewriting the comment to say exactly that. A test should check that string-only metadata maps cleanly to user metadata and that a null `FileMeta` yields empty metadata.